The finish-activity action reads the URL load helper's `enabled` flag and `context` as raw fields in every one of its branches. It should read them through the helper's accessors instead. The helper is probably moving these values behind accessors in the same change, so the direct field reads would no longer compile or would skip its logic. The behavior must stay the same in every case. When the helper is enabled and its context is an Activity, that Activity finishes. Otherwise nothing happens, and the action always returns Unit.

Today `FinishActivityAction.invoke` switches on a case index. Every branch, cases 0 through 4 and the default, does the same thing. It checks `urlLoadHelper.enabled`, reads `urlLoadHelper.context`, and calls `finish()` if that context is an `Activity`. Then it returns `Unit.INSTANCE`. All of this goes straight at the helper's fields. That ties the action to the helper's field layout. It probably breaks once the helper exposes these values only through getters, which is likely part of the wider change in other files.

I'll swap each field read for `getEnabled()` and `getContext()` and keep the rest of each branch as it is. That means the same `instanceof Activity` guard, the same local variable names, and the same `Unit.INSTANCE` return. I could fold the six identical branches into one shared path, since the code clearly invites it. I'm not doing that here, because the aim is only the access change, and a merge would add risk for no behavioral gain. Another option is to keep the fields public alongside the getters. That would leave two ways to read the same state, so I'm dropping it.

Some things still need a look. I need to confirm the helper's getters are named `getEnabled` and `getContext` and return `boolean` and `Context`. I also need to check that nothing else in the project still reads these fields directly. A test should pin down three results for each case index: an Activity context with the helper enabled gets finished; a non-Activity context, such as an application context, is left alone; and a disabled helper never triggers `finish()`. All three must return Unit.